ChoosePhotoDialog no longer compiles. It still reaches straight into BottomListDialog's fields (items, onItemClickListener, title) and reads BottomListItem.text directly. Those members are no longer exposed as public fields. Elsewhere in the project, the same kind of move to accessor-based APIs is happening for other shared components. The photo-choice sheet needs to build again against the current BottomListDialog API. It must behave exactly as before: same items, same click handling keyed on the item text, dismissal after every click, and the title applied only when one is given.

Right now ChoosePhotoDialog fills a BottomListDialog by calling clear and addAll on its public items list. It then assigns an anonymous OnItemClickListener to the onItemClickListener field and sets title when this.title is not empty. The listener matches each click by comparing localized strings with item.text. "Take a photo" calls takePhoto and "choose from library" calls chooseFromLibrary. The album, album-cover and video-frame options trigger nothing. The dialog is dismissed on every click, listener or not. BottomListDialog and BottomListItem now expose their state through accessors instead of fields, probably because they became Kotlin-style properties. That change is the cause of the breakage.

The fix is the smallest one that works: use getItems(), setListener(...), setTitle(...) and getText() in place of the field accesses. I keep getItems().clear() followed by addAll, which leaves the existing "replace whatever the dialog already holds" behaviour alone. I leave the text-based matching alone as well, even though it resolves duplicate strings to the first matching branch. Switching to identity-based matching would change behaviour and is outside this task. The odd no-op equals call on the video-frame string stays too. It changes nothing, and removing it is unrelated to the compile problem. I still need to check that getItems() returns the dialog's live mutable list rather than a copy. If it returns a copy, clear and addAll would quietly do nothing.

Other call sites in the project are moving the same way, for example AdjustResizeFixer, so those get updated separately. A test should confirm three things. The built sheet shows exactly the supplied items. Tapping "take a photo" or "choose from library" reaches the right listener method, and every tap dismisses the sheet. An empty title leaves the BottomListDialog title unchanged.